The test helpers for the login screens carry their own copies of code that the house and new-house tests also carry: finding an added fragment at any depth, reading the text of the app's custom toasts, and searching a view tree for a given text. The copies have already drifted apart in small ways, and each new test area tends to grow another copy. These helpers should live once in the shared test harness, and the login tests should use that single version. What the login tests check must not change.

Right now `LoginScreens` has three helpers. `find(MainActivity, Class)` walks the support fragment manager and its child managers, skips null or not-added fragments, and returns the first match via `type.cast`. `toastText()` takes the latest toast from `ShadowToast`, reads `R.id.tv` from the toast's own view, and otherwise falls back to the plain toast text. `holds(View, String)` walks a view tree looking for a `TextView` whose text equals the given string exactly, and `dialogShows` uses it on the latest dialog's decor view. `NewHouseJobsTest` and `HouseScreens` carry nearly the same code: a `find` that uses an unchecked cast, a `findTextView`, and a `toastText` that spells out `org.robolectric.shadows.ShadowToast` in full. The logic is the same in each, but it is written three ways.

I am moving them into `AppHarness`, since every test class already keeps a rule on it and statically imports its helpers. It gets `toastText()`, a `find(FragmentActivity, Class)` that recurses through child managers, and a `findText(View, String)` that returns the matching view or null. Returning the view is more useful than a boolean: the new-house tests need the row or view that holds the text, and `dialogShows` only needs a null check. I could have made `HouseScreens` the shared home, because I am making it public anyway. But it is specific to the house tests, while the harness is already the common base.

In `LoginScreens` I delete `find`, `toastText` and `holds`, statically import `find` and `findText` from `AppHarness`, and write `dialogShows` as a null check on `findText` over the decor view. After that the `FragmentManager`, `ViewGroup`, `TextView`, `Toast`, `R` and `ShadowToast` imports are unused. One caveat: `findText` has to keep exact equality and the same walk through `ViewGroup` children, or `dialogShows` would change meaning, so I will check its body against the old `holds`. Passing `MainActivity` where a `FragmentActivity` is expected should be fine, since it calls `getSupportFragmentManager`. The login tests that call `toastText()` or `find` through `LoginScreens` probably need a static import from `AppHarness` instead. I still need to look at each of them, along with the remaining callers in the house package.

I am not adding any new behaviour, so the existing login, house and new-house tests are the check. They should compile against the shared helpers and pass as before. I especially want the login cases that assert a dialog's message or a toast's text to keep passing, because those depend on the exact-match search and the `R.id.tv` lookup behaving just as they did.